On the list screen with category tabs, switching tabs quickly can leave the rows of the tab just left in the list of the new tab, because a fetch that finishes late still fills the shared list. Scrolling to the end also asks for the next page again while a page is still loading, and keeps asking after the last page. When a page fails to load, nothing tells the user. Rows should belong only to the tab shown, each page should be requested once, and a failed page should show the usual network-error message.

Right now the tab click resets current_page and empties bottomList1, but it does not refresh the adapter. It then starts a thread that reads shujudata from topList inside run(), so the field changes late, off the main thread. getdata2 fetches page current_page + 1, stores the parsed result straight into bottomList and sends message 2, whether or not its tab is still the one shown and whether or not the parse returned anything. For article and picture lists, the scroll listener calls getdata2 every time scrolling stops with the last row visible, with no check for a page already in flight or a list that has ended.

I set shujudata on the main thread when the tab is clicked and give the thread a final local copy. That lets getdata2 compare the data2 it was called with against the current field and drop stale results. This is simpler than cancelling threads, which this code has no way to do. The click also clears finish_flag, sets loading_flag and calls notifyDataSetChanged, so the empty list shows at once. The scroll listener then checks !loading_flag && !finish_flag and sets loading_flag before it calls getdata2. If the parse returns null, the user sees the net_error toast and loading_flag is cleared. No rows are added, so scrolling to the end again retries. A stale result returns without touching loading_flag, because the new tab owns that flag now.

I still need to check that the handler for message 2 clears loading_flag and sets finish_flag on the last page. Otherwise paging stalls after one page. I also need to check that ShowToast is safe to call from the worker thread. The test should switch to a tab whose page request fails and wait for the net_error toast. It should then switch to another tab and check that only that tab's rows appear.